In SlideListView, a horizontal swipe on a row sometimes does not reveal the item's actions. It fails whenever the list gets the gesture through onTouchEvent rather than through interception, and the list consumes the drag as a scroll or a press instead. A clearly horizontal drag on a row should always start sliding that row.

Right now onTouchEvent hands everything to super.onTouchEvent until `sliding` is already true. Something else sets that flag, probably the intercept path. If the down event reaches onTouchEvent directly, for example when no child consumes it, interception is skipped for the later moves. Then no code ever looks at the horizontal distance, and a swipe that is plainly sideways never becomes a slide. The fix is to run the same slop check inside onTouchEvent. On an ACTION_MOVE, while not sliding and with a `slideItem` picked, I compare `ev.getX() - downX` against `touchSlop` and against the vertical delta. Once it passes, I set `sliding` and record `startTranslation` from the front view's current translationX, so a row that is already open continues from where it sits.

I also reset `downX` so the drag offset starts from the point where sliding begins, not from the first touch. ListView has already seen the down and maybe some moves, so it may be holding pressed state or a pending click. I send it a synthetic ACTION_CANCEL copied from the event and recycle it afterwards. After that I return true so this move does not scroll the list. Vertical drags and drags within the slop still go to super unchanged. A test should cover three cases. A horizontal drag delivered straight to onTouchEvent starts a slide and fires no item click. A mostly vertical drag still scrolls. A swipe on a row that is already open starts from its current translation.